The restart lambdas for composables call updateChangedFlags through AnchoredGroupPath, which is an odd and misleading place for recomposition flag handling. Calls should go through RecomposeScopeImplKt instead, with the same arguments and the same resulting behaviour, so the restart paths depend on the proper runtime home for this helper.

Each restart lambda in this file, MediaPdfViewLambda, switches on its index. Both branches compute updateChangedFlags(this.changed | 1), with bit 0 set so the restarted call runs even if no argument changed, and pass the result along with the composer to SessionScope.MediaPdfView or RoomScope.MediaImageView. Today that helper is reached through AnchoredGroupPath. That type's name has nothing to do with changed-flag propagation, so the call reads oddly and ties the lambda to the wrong owner. RecomposeScopeImplKt is the clearer owner. Whether it behaves exactly like the current entry point still needs confirming.

I will add the RecomposeScopeImplKt import and swap the owner in both branches, keeping the `| 1` and every argument as they are. I will leave the AnchoredGroupPath import in place for now, because whether other code in the file still needs it needs a look. The same swap is needed in the sibling lambdas: sender name, permissions, text composer, voice message and local media. A test should confirm that a forced recomposition still reaches MediaPdfView and MediaImageView with bit 0 set.